In the cash transfer session, the private helper that reads the city, bank and bank branch fields is called getDouble, yet it returns a String: the prefix part of the stored pair. Its own comment has to warn that it is "not a number." Anyone reading the validation or payment-building code assumes a numeric value is involved. The helper's name should say what it returns, so the code reads correctly and no longer needs that warning. Behavior stays the same.

Right now the private helper getDouble(PaymentField) returns getField(field).getPrefix(), a String. Its doc comment says it "Returns the prefix part of the stored pair, not a number." It is used in two places. One is the validation block, where in non-simple mode bankBranch, bank and city are checked with validateRule. The other is the call that builds the payment, which passes city, bank and bankBranch after the iban. The name conflicts with both the return type and the comment. That makes readers stop and wonder whether there is a numeric conversion somewhere.

I'll rename it to getPrefix, which matches the getPrefix() accessor it delegates to. The comment then only needs to say it returns the prefix part of the stored pair. I considered keeping the name and expanding the comment, but the comment is already a workaround for a misleading name, so renaming is cleaner. Changing the method to return an actual Double is not an option either. The callers pass the value where a prefix string is expected, so the behavior must stay as it is.

The method is private, so every call site should be inside this class. I'll update all six uses and check that no other getDouble in the class gets caught up by mistake. No behavior changes. The value passed to validateRule and to the payment-building call is still the prefix. The existing tests for validation and payment creation in advanced (non-simple) mode should keep passing without edits. If a test is worth adding, it should confirm that city, bank and bankBranch reach the payment as their prefix strings.